Stores without coordinates break the store JSON adapter. The schema treats latitude and longitude as optional, and a missing key already leaves them null. A JSON null in either field, though, goes through the non-null double adapter, which fails on read. Writing a store with a null latitude or longitude fails the same way. Null coordinates should round-trip as null in both directions, the same way phoneNumber and address already do.

In `StoreAdapter`, cases 4 and 5 of `fromJson` read latitude and longitude with the plain `Adapters.doubleAdapter`. `toJson` passes `nearbyStore.latitude` and `nearbyStore.longitude` to that same adapter. The comment in case 4 admits these fields are not required. Yet the adapter handling them expects a real number. A JSON `null` value, as opposed to an absent key, probably makes the reader throw. On the write side, a null boxed `Double` probably fails when it is unboxed or written. The neighbouring fields already follow the pattern the code suggests. `phoneNumber` uses `nullableStringAdapter` and `address` wraps its adapter in `Adapters.nullable`. So I wrap `doubleAdapter` with `Adapters.nullable` at all four call sites. I'm not adding a new nullable double adapter.

The `DoubleAdapter doubleAdapter` local stays and just gets wrapped. The casts to `Double` still hold, because the nullable wrapper returns null or the boxed value. Nothing else in the class needs to change. A test should cover several cases: a store JSON with `"latitude": null` and `"longitude": null`, one with the keys absent, and one with real numbers. Serializing a store with null coordinates should emit `null` for both names and read back to an equal object.